The expense list screen has an explicit `Serializable?` cast where it hands the expense image list to the view screen. The cast and its import should go, and tapping an expense must still open it with its images.

When an expense is opened from GetAllExpenseActivity, the code puts `listt` into the intent under "imageList", cast to `Serializable?`, and sets "fromMeeting" to false before starting ViewExpenseActivity. The static type of `listt` is probably already a serializable collection such as an ArrayList. If so, Kotlin resolves `putExtra` to the Serializable overload without help, the cast does nothing at runtime, and the compiler warns about it. I drop the cast and pass `listt` directly. With that gone, `java.io.Serializable` is no longer used anywhere in the file, so its import goes too.

The one risk is overload resolution. If `listt` is declared as something other than a Serializable type, removing the cast could pick a different `putExtra` overload or fail to compile. I still need to confirm its declaration, and check how ViewExpenseActivity reads "imageList", so the extra keeps arriving as it does now. To test, I open an expense from the list and check that its images appear in the view screen as before.